When a run detects unsynchronized XCAD data, some references are silently dropped or the whole analysis stops. If one owner is reached from several input objects, only one of them ends up in that owner's list. Roots found through embedded components can also replace what an owner had already collected. And if a modified root has no mapping owner (for example, no representation) but is itself one of the inputs, the analysis fails and the other references are never processed. Every owner should get all of its roots, and one owner-less input should not block jobs for the rest.

Today the first pass walks the keys of navOwnersToNavXCADRootObjMap. For each XCAD input it builds a fresh one-element list and puts it into navOwnersToNavXCADRootObjectsMap under the owner. If two inputs share an owner, the second put replaces the first list, so that owner loses roots depending on iteration order. The embedded-component pass has the same problem: it puts the roots collected for an EC pid under the owner. That replaces whatever the owner already held from the direct inputs or from another EC.

The crash comes from the branch that checks referencesPID.contains(ecEPid). It assumes the EC pid also has an entry in pidToNavOwnerObject. It then chains lookups through navOwnersToNavXCADRootObjMap into navOwnersToNavXCADRootObjectsMap and calls add on the result. When the EC was an input but has no mapping owner, that chain probably yields null. The add then fails and takes down the whole run, including references like A in the new test case that have a representation and should get a job.

My fix is to make both writes accumulate instead of replace. I use computeIfAbsent with a new ArrayList, then add or addAll into the list it returns. I also guard the EC branch with pidToNavOwnerObject.containsKey(ecEPid). An input EC without an owner then drops to the existing else path, which groups its roots by EC pid for the second owner lookup. I could skip such ECs entirely, but routing them through the second lookup keeps their roots eligible if an owner exists further up. I still need to check that mapECToRootObjects.get never returns null for the EC pids iterated there. addAll on null would fail where the old put merely stored null. I expect every such pid was grouped earlier, so it should be safe, but I want to confirm it.

The new DetectUnsyncManagerTest case pins the crash. R is a root without a representation, EC is an embedded component of R, and A has a representation. The run must finish and produce jobs only for A. Ideally another case would cover two inputs with a shared owner and check that both roots reach that owner's list. That guards against the replace behaviour coming back.